The all-goods screen (AllGood) no longer fits the rest of the app. It still calls the list helper and the activity's insets hook by names that the sibling screens (Search, MyOrder, Recharge) have moved away from. It also wires its click, cart, panel, paging and list pieces through helper classes under their old names. The screen should build and behave exactly as before: same back and cart buttons, same cart-count badge, same detail popup, same five category tabs and paged goods list. It should do so using the same naming and the same list-loading and event-listener calls as the other screens.

Today initViews in AllGood wires everything through small helper objects. The back button gets BackClick and the cart icon gets CartClick. The cart badge is driven by a CartNumUpdater stored in cartCallback, and the detail panel gets an AllGoodPanelCallback. Insets go through setInsetsCallback with AllGoodInsets, and the pager gets a GoodsPagerSetup. The list itself is built by LoadMoreHelper.load with a header, a binder, a footer, a page loader and an empty handler. The sibling screens are moving to LoadMoreHelper.createActions and to addEventListener on BaseResultActivity. MyOrder and Recharge already register through addEventListener. Their helpers now carry names that describe what each one does. AllGood is the holdout, so it has to follow.

I am renaming, not restructuring. Each helper keeps its constructor arguments and its place in the call. The argument order to createActions matches what load took: layout, R.layout.item14, then the view-id initializer, the item binder, the data extractor, the request and the padding action. The new names say more about each role. The empty or padding slot becomes AllGoodPaddingAction, the request becomes DiscountGoodsSearchRequest and the footer-position object becomes GetDataObjectFunction. On the activity side, CartNumberUpdater replaces CartNumUpdater and CartResultSender replaces the panel callback. CategoryTabsInit replaces the pager setup, and NoOpCartListener is the default cartCallback. HeadFootPaddingSetter2 has an unclear suffix, but it is the name to register with addEventListener. I will not fold these into lambdas or merge helpers, even though several are tiny. Other code in the package reaches cartCallback through the static getCartCallback, and accessShowGoods exists for the same kind of outside access. Keeping separate named classes keeps those entry points intact.

The behavior I must preserve is easy to break in a rename. layout.removeAllViews still runs before the list is rebuilt, so switching tabs does not stack a stale list underneath. cartCallback must still be invoked once with num.element right after it is assigned, so the badge shows the starting count without waiting for a result. The GoodsDetailPanel is still stored in popup, so onActivityResult can close it after an address is added. The page count passed to PagerBuilder must stay at 5, equal to radioIds.length. The discount extra still falls back to an empty string when absent.

Beyond this file, the renamed helper classes need to exist under their new names with unchanged constructor signatures. LoadMoreHelper needs createActions, and BaseResultActivity needs addEventListener to accept this listener type. Those probably come with the same sweep, but I still need to check that each one lines up. The old class files should go once nothing refers to them.

A test should confirm the badge shows the initial count immediately. It should check that the back button finishes the screen and that the cart icon opens the cart page. Selecting each of the five radio buttons should show the matching page. Reloading a tab should leave exactly one list in the container. The popup should close after an address is added.